A profile's history already lists an analysis whose saved time is not in the app's own form, but opening the chart for that profile fails instead of drawing it. The chart should open and show that analysis's dot, as the history list shows its row.

I want to find out why the chart breaks on an unusual time. In Graph_Layout, the loop that draws date labels calls dates.get(i).split("-") for every point inside the visible range. A time that does not convert probably leaves a null in dates, so the split throws while the canvas draws. The code already skips any date that does not split into exactly two parts. So I will also skip a null entry: the point is still drawn, and only its label is left off. I could drop such analyses from the chart or make up a placeholder date. But the history keeps them, and the existing skip for unexpected forms points the same way, so leaving the label blank is the better choice.

The test should pin this down through the user's path. historyListsAnAnalysisWhoseTimeDoesNotParse already saves one time as "2024-03-01 16:15" and another as "2024/03/02 09:30:00 AM". I will extend it, rename it to cover the chart, click btn_Chart, and wait until at least one ico_chart_dot_green dot appears.